When a Sit & Go ends and the server sends the player's rank with no replay offer, the rank-with-replay state still tries to build a replay proposal from the missing offer data. That should not happen. The player should simply see their final rank, without any replay option.

In the constructor of SngJpGameRankWithReplayState I store proposalVo and then always call TableActionMtctCommonRankProposal.forSngReplay. That call reads fields such as this.proposalVo.buyInType. The server can legitimately send no replay offer, so proposalVo can be null. In that case reading those fields fails before enter ever runs, and the player gets no rank screen at all.

The smallest fix is to branch on proposalVo right where the proposal is built. When it is null I use forGenericRank with stateId, rankMessage and this.gameEntry.center, so the rank is shown alone. Otherwise I keep the forSngReplay path unchanged. I'd rather do this than add a separate state class, because the state already says the proposal is built here and added to the center only in enter. I still need to check that enter and any later use of proposalVo handle null safely. A test should build the state with a null proposalVo and assert that a generic rank proposal is produced without an exception. It should also check that a non-null offer still gives the replay proposal.